The product search filter screen decides which property chips are selected using bare numbers: 10 for video products, 4 for supplier products, 3 for free shipping and -1 for nothing selected. Nothing in the screen says what these numbers mean, and they are repeated across the toggle handler, the chip-refresh logic and the reset action. A mistyped value in one place would quietly break selection or highlighting. The screen should refer to these states by meaningful names shared with the filter request model, while toggling, highlighting and reset keep behaving exactly as they do now.

Today `onProductMainPropertySelect` toggles `searchFilterRequest`'s filter type between 10 and -1 for the video chip and between 4 and -1 for the supplier chip. It toggles the filter special between 3 and -1 for free shipping. `onPropertyStatusChanged` then reads the same numbers back to decide visibility and styling. With type -1 both type chips are visible and gray. With 10 only the video chip shows, pink with orange text. With 4 only the supplier chip shows, styled the same way. A special of -1 gives a gray free-shipping chip, and 3 gives a highlighted one. `onResetSelect` writes -1 into both fields. The meaning of each number lives only in the reader's head and in whatever the request model and backend expect.

The problem is one of readability and consistency, not behaviour. These literals encode a contract with `SearchFilterRequest`, so that class is where the names belong. I intend to use `SearchFilterRequest.PRODUCT_PROPERTY_VIDEO`, `PRODUCT_PROPERTY_SUPPLIER`, `PRODUCT_PROPERTY_FREE_SHIPPING` and `PRODUCT_PROPERTY_NONE`. These constants probably already exist on the request class, since nothing else needs to change with this edit. Before relying on them I still need to check that they exist and hold exactly 10, 4, 3 and -1. Otherwise the swap would silently change what the activity sends and how it renders.

I could declare private constants in the activity instead, or an enum. Local constants would duplicate the contract the request model already owns, and another screen could drift from them. An enum would mean changing the request's getters and setters and any serialization, which is far more than this screen needs. Referencing the model's int constants keeps the field types and wire values untouched and puts every meaning in one place.

One point needs care. `PRODUCT_PROPERTY_NONE` is used for both the filter type and the filter special. That is fine as long as "nothing selected" is -1 for both fields, which the current code treats as true. I'll note that it is a shared sentinel rather than two independent ones. I'm deliberately leaving `setMaxPrice(-1)` in `onResetSelect` as is. That -1 is a price sentinel, not a product property, and labelling it with a property constant would mislead. The same goes for the other price and category resets around it. A filter type value other than -1, 10 or 4 still falls through every branch of `onPropertyStatusChanged` and leaves the chips as they were. Replacing the literals does not change that.

The edit touches every place in this activity that compares or assigns these two fields. That covers both ends of each toggle in the click handler, the three type branches and two special branches of the status refresh, and the two reset assignments. I should also search the rest of the project for other bare uses of 10, 4 and 3 against `getFilterType` or `getFilterSpecial`, since they would benefit from the same treatment. I don't plan to change them here.

A test should pin down the unchanged behaviour. Clicking the video chip once should set the filter type to the video value, and clicking it again should return it to none. The supplier chip should behave the same way with its own value. The free-shipping chip should toggle the special field between its value and none. After a reset, both fields should read as none. A check on `onPropertyStatusChanged` should confirm which chips are visible in each type state. It should also assert the raw numeric values of the constants, so a later edit to them can't pass unnoticed.